The settings page has no entry for map settings and no way for a user to send the device's system log to us when reporting a problem. Both rows should appear in the settings list, so users can adjust map options and submit a log report.

Right now the settings page fills `settingItems` with `SquareBean2` entries. Each takes a type id, a title from `StringResources`, an int, an empty string and an icon. The order runs reminder settings, recommend-to-friend, a contact-us row that only appears under a condition, then about. Nothing leads to map settings or to the log report. I'll add a map row after reminders, using `typeMap`, `StringResources.mapSettings` and the `footprint_map_select` icon. I'll pass 3 rather than 1 as the int. That value probably picks a different row style, but I still need to check what it controls.

The log row goes outside the contact-us condition, just before about, so it is always present. It reuses `typeClearCache` with `StringResources.uploadLogTitle` and the feedback icon. The type name is unclear, so I need to confirm that its click handler starts the log collection and upload rather than clearing a cache. A test should find the row by `uploadLogTitle`, click `llItemMain`, and confirm both dialogs (the device is off Wi-Fi). It should then wait for the "日志上传成功" toast and check that the uploaded bytes equal the newest zip in `555_threes`.